In the live TV player, the channel search box (ed_search) accepts text but nothing happens when you type: no list of matching channels appears, so a user can't find a channel by name from inside the player. Typing into the search field should show, below it, the channels whose names contain the typed text, case-insensitively, and update as the text changes. Clicking a result should tune to that channel. This matters because long channel lists are hard to browse with a remote or on a phone.

Right now a background thread in LiveZalPlayer pulls every channel through viewModel.getAllChannelsForChannelNumberSearch() and fills allChannelFroSearch. That list seems to serve only the number search. The name search field ed_search is bound but has no listener, so its text goes nowhere. The layout probably already has, or now needs, an rv_search RecyclerView to display the results. I bind it with @BindView and keep an AdapterSearch field.

The search adapter filters by name. It implements Filterable, returns nothing for an empty query, and copies the source list before iterating. Because the adapter holds a reference to allChannelFroSearch, I wire it up only after that list is filled. The wiring has to run on the UI thread, since the load happens on a worker thread, so I wrap it in runOnUiThread. There I set a LinearLayoutManager, attach the adapter with the activity as both Context and callback, and add a TextWatcher that calls getFilter().filter in afterTextChanged.

Putting the wiring in onCreate instead would let early keystrokes filter an empty list. It would also need a notify once the load finishes, so doing it after the load is simpler. One thing to check is whether this loader thread can run more than once. If it does, each run stacks an extra TextWatcher and rebuilds the adapter. The activity must also implement the adapter's click callback, SearchChannelClicked, and move playback to the chosen channel.

Tests should cover three things. Typing a partial name in any letter case lists the matching channels. Clearing the field empties the list. Clicking a result switches the channel.